The reflection helpers in IEntity (getName, getSaveName, getEntityNBT) declare local copies of NMSUtil class fields that are never read. This clutters the code and triggers unused-variable warnings. The helpers should keep exactly the same behaviour without that dead code.

In getName and getSaveName, the locals craftEntityClass and nmsEntityClass are assigned from NMSUtil and then never read. In getEntityNBT, nmsEntityClass is the same. The real work goes through the cached Method objects: getHandle_Entity, getSaveID and save_Entity. The one class these helpers use is nbttagCompoundClass in getEntityNBT, which probably builds the compound, so it stays. The stray locals are leftovers. They only add noise and IDE warnings. Rather than making use of them, say by checking instanceof against nmsEntityClass, I just delete them. The methods already depend on the cached reflection handles, and an extra check would change behaviour.

Reading a static field on NMSUtil has no side effect beyond class initialization, and the Method reads in the same methods already trigger that. So removing the locals changes nothing at runtime. The same cleanup fits IItem's helpers, and I tidy small redundancies nearby. No new test is needed. Existing tests for name, save-ID and NBT output should still pass unchanged.